The activities compare the module major type against bare integers such as 2 and 3 to decide whether to show the step indicator, what search hint to use, and which activity to open next. Nobody can tell what those numbers mean, and a typo or renumbering would break the screens without anyone noticing. The module types should be named so the intent is readable and kept in one place.

Today DepartmentListSymptomActivity checks getModuleMajorType() against the literal 2 to show the step view with registration step text. It checks against 3 to hide the step view and the search field. Other activities do the same, and callers such as SicknessDetailActivity and DoctorBriefActivity pass the same literals into makeStyle. Readers have to infer from comments that 2 means registration, 3 means department, 1 means user and 4 means knowledge base. Nothing ties the producers and consumers of these values together. I'll put named int constants in a shared ModuleConstants class and use them on both sides.

The values have to stay exactly as they are (REG=2, DEP=3, USER=1, KB=4), because the numbers may also come from configuration or other callers I haven't checked. The comparison logic and branch order stay the same. The minor-type literal 1 is a separate axis, so I leave it alone for now. Every file that compares or passes the major type needs the import. The remaining literal uses across the project still need a sweep. A test should assert the constant values, so behaviour can't drift.